Writing a record whose dynamic array field is declared as fixed-length strings (VBFixedString) does not round-trip through Put and Get. Reading falls back to length-prefixed strings, and an element longer than the fixed length is written whole. Both push every later field off its place in the layout. Each element should be stored at exactly the fixed length: padded when shorter, cut when longer. Reading it back should return those fixed-length values with the following fields intact. Record-length calculation with padding and reading a Short from Input should also be covered by tests.

On the write side in VB6File, array elements with a FixedStringLength already pass through LengthCheck before m_sw writes them. An element longer than the limit still goes out at full length, so "cdef" in a three-byte slot spills a byte into the next field. On the read side, GetDynamicArray always passes -1 to GetArrayData, and -1 means length-prefixed strings. Whatever fixed length the field declared is lost on the way back. I'll cut over-long elements the same way PutFixedLengthString does and recompute lByteCount. I'll also give GetDynamicArray a FixedStringLength parameter that it forwards to GetArrayData instead of the hard-coded -1. Adding the parameter is simpler than having GetDynamicArray look up the field attribute itself, because the caller already knows the length. Every caller of GetDynamicArray has to be updated, and non-fixed cases should probably keep passing -1.

The test needs a Tagged type: a String[] carrying CustomAttribute with VBFixedStringAttribute and args 3, followed by a Short. With { "ab", "cdef" } it covers both edge cases at once, padding to "ab " and truncating to "cde". The file length pins the layout at 2 + 8 + 3 + 3 + 2 bytes, probably the type code, the descriptor, the two three-byte elements and the Short. Reading back N as 9 proves the Short sits where the layout says. While I'm in the array-writing path, I'll also move the 0x2000 check ahead of writing the type code, so a rejected array leaves no stray bytes behind.

I also want GetRecordLength pinned with pack size 4. The existing Row type should give 24. A Padded type with byte, int, byte should give 12, because each field is aligned and the end is rounded up to the pack size. Finally, the Input test gets a fifth field, 300, read into a Short. That checks that the plain integer path for Short works and doesn't disturb reading the following "last" line or EOF.